The binding class for the base search recyclerview fragment does not compile. The layout's root LinearLayout carries the id root_view, so the class ends up with two fields named rootView and two constructor parameters with that name. Its bind method also looks for root_view among the root's children, but that view is the root itself. Binding that layout should work. Callers should still reach the root through getRoot(), and through the public rootView field as before, with both referring to the same LinearLayout. The sibling search-tab bindings have the same problem.

Right now FragmentBaseSearchRecyclerviewBinding declares a private final LinearLayout rootView that backs getRoot(). Because the layout root has the id root_view, it also declares a public field with the same name. The constructor takes rootView twice, which is a compile error on its own. In bind(), the local variable `LinearLayout rootView` is then given the result of ViewBindings.findChildViewById(rootView, R.id.root_view), which redeclares the View parameter, another compile error in Java. Even if that compiled, findChildViewById searches children, so the root itself would probably never be found and bind() would break to the missing-id exception.

I'm renaming the private backing field and its constructor parameter to rootView_, and getRoot() returns that field. The public rootView field keeps its name, because that is how callers refer to the root_view id. In bind() I drop the child lookup for root_view and simply cast the incoming view: `LinearLayout rootView_ = (LinearLayout) rootView`. The public field gets that cast value, and the first constructor argument stays the cast root. The root_view id names the root, so both fields point at the same instance. I considered renaming the public field instead, but that would change the name callers use for the id. The later lookups, such as swipe_container, still search within the rootView parameter, so they are unaffected.

The same collision exists in FragmentSearchTabBinding and FragmentSearchTabAmzBinding. In those two the root is a RelativeLayout, so there getRoot() and the backing field also change type from LinearLayout. Here the root really is a LinearLayout, so the type stays. A test should inflate this layout, call bind(), and check three things: no missing-id exception is thrown, getRoot() and rootView are the same object, and swipeContainer and itemEmpty are non-null.